Our default keybindings and screen key handling use raw GLFW key codes such as 89, 82, 91, 93 and 256. Nobody can tell which key is meant without looking the number up, and a wrong number is easy to miss. The code should name each key so readers and reviewers can see the intended default at a glance.

The four KeyMapping defaults in Keys (OPEN, ABILITY, PREV, NEXT) pass bare integers as the default key, and MorphScreen compares event.key() against 256 to close on escape. They work, but the meaning lives only in the numbers: 89 is Y, 82 is R, 91 is the left bracket, 93 is the right bracket, 256 is escape. InputConstants already exposes named constants for these codes, and the class is already imported in Keys for InputConstants.Type.KEYBOARD. So I'll use KEY_Y, KEY_R, KEY_LBRACKET, KEY_RBRACKET and KEY_ESCAPE rather than writing comments or my own constant table, which could drift from the real values.

This must not change behavior. Each named constant has to carry the same code it replaces, so stored keybind defaults and the escape handling stay as they are. MorphScreen needs a new import for InputConstants. Other literal key codes elsewhere probably deserve the same treatment and still need a look. A test would only need to check that each mapping's default key still resolves to the same code as before.